The picker images adapter in the sell module no longer compiles. The base module moved its `ViewVisibility` helper from the `helpers` package to `extensions`. In the picker image model package, the image type is now `PickedImage`, a Kotlin-style class whose `uri` and `isSelected` are plain properties, not the old `uri()`, `selected()` and `selected(Boolean)` accessors. The adapter needs to build against these updated APIs and keep working as it does today: tap to toggle selection, the shrink animation, the listener callbacks, and the dimmed look with the selection indicator on rebind.

The adapter is written against the older shapes of two dependencies. It imports `ViewVisibility` from `basemodule.helpers` and `PickerImage` from the picker image model package. It calls `uri()` when loading through `ImageLoader`, and `selected()` or `selected(Boolean)` wherever it reads or flips the selection flag. Both dependencies have changed. `ViewVisibility` now lives under `basemodule.extensions`. The model class is `PickedImage`, with `uri` and a mutable `isSelected` exposed as properties. Every one of those references now fails to resolve.

For the type, I could rename `PickerImage` to `PickedImage` everywhere in this file, including the listener signatures and the holder tag cast. But the name `PickerImage` is part of how this adapter talks to its `PickerImageListener`, and other code that implements that listener probably refers to it too. An import alias, `PickedImage as PickerImage`, keeps the local name the same and limits the change to this file. Renaming it throughout would be tidier, but it would spread the work further, and the callers still need checking either way. The `ViewVisibility` fix is only the new import path. I'm assuming `show` keeps the same signature in the new package, and I should confirm that when I build.

The behaviour has to stay exactly as it is. In the click handler, the flag flips with `image.isSelected = !image.isSelected` on the shared object before `animateItem` runs. The scale is 0.9 when selected and 1.0 otherwise, with a 100 ms duration on a tap and 0 on a rebind. The end action calls `onImageDeselected` when `isSelected` is false after the toggle, and `onImageSelected` otherwise. On rebind, a selected image shows the indicator and sits at 0.5 alpha. One subtle point is that `isSelected` has to be a read-write property. If `PickedImage` only exposes it as a `val`, the toggle won't compile, so I'll check the model.

There is nothing else to change in this file. I still need to look at the listener implementations and anything that builds the `images` list, because they may still refer to `PickerImage` by its old path. A test should confirm that tapping a deselected image marks it selected and fires `onImageSelected` exactly once, with the right position. Tapping it again should fire `onImageDeselected`. Rebinding a selected item should show the indicator at 0.5 alpha.